In the filter screen, tapping an attribute group in the left list shows the values for whichever group sits at that row number, not for the group that was tapped. This only works when the server sends the groups ordered by id 1 to 7. If it sends them in another order, or skips an id, a tap shows the wrong values or an empty list. Each tap should show the values that belong to the tapped group, whatever order the groups arrive in.

Right now onItemClick branches on the row position. Position 0 gets MyAdapter2, position 1 gets MyAdapter3, and so on up to position 6 with MyAdapter8. Meanwhile the value lists, FdChild through FdChild7, are bucketed by attribute_id during parsing. So row p shows the bucket for id p + 1, and that holds only when the groups come back as ids 1 through 7 in order. The existing doc comment even says so. The cause is plain: the index into the group list is being treated as the group's id. Since fattid is filled with each row's attribute_id in the same order as the left list, I can key the branches on fattid[position] instead, comparing against 1 to 7. That keeps the adapters exactly as they are. The alternative is to rebucket the child lists by arrival position during parsing, but that would still tie the buckets to list order, so I prefer the id lookup.

For edge cases, a group whose id falls outside 1 to 7 matches no branch, and lv2 stays unchanged, just as positions past 6 do today. I still need to check that fattid always matches the adapter's row order and length. Brands_filter has the same position-based switch, so it needs the same fix, along with its comment. A test should feed groups out of order, for example ids 3 then 1, and confirm that tapping each row shows that id's values.